The announcement save model can only be read: once an instance exists, its announcement id, priority, channel, subject, summary, message, schedule, days, start and end dates, and attachment path are fixed, and each receiver group's kind and ids are fixed too. The announcement form needs to fill or correct these values one at a time as the user edits, before saving. Make every one of these values changeable after creation, so callers do not have to rebuild the whole object for each edit.

Today SaveAnnouncementItem is a final class that exposes only getters: getAnnouncementId, getPriority, getAnnouncementVia, getSubject, getSummary, getMessage, getSchedule, getDays, getStartDate, getEndDate, getReceiverData and getFileAbsolutePath. The nested receiver group likewise offers only getReceiver and getIds. Code that builds an announcement step by step, such as a form that gathers fields as the user fills them in or a mapper that fills an empty instance, has no way to assign values after construction.

I'll add a plain JavaBean-style setter next to each getter, with the same type: int for the id and String for everything else, in the item and in the receiver group. A builder or a wider constructor would also work, but edits arrive one field at a time, so a setter per field fits that pattern and keeps existing getter callers untouched. I'll leave receiverData without a setter. Its getter returns the ArrayList itself, so callers can probably add or clear groups in place, and that list usage still needs a look. For the setters to compile, the backing fields must not be final, so I need to check their declarations and drop final where it is present. The setters do no validation, and null strings pass straight through. Anything that serialises this object should still read the same getters.

A test should set each field on a fresh item and on a receiver group, then read it back through the matching getter. It should also check that setting one field leaves the other values as they were.